View lookups across the app's activities, fragments and dialogs still wrap every findViewById result in an explicit cast to the widget type. Since the generic findViewById, these casts are redundant. They clutter the code and set off lint warnings about redundant casts. The wanted result is the same lookups, assigned straight to their typed fields without casts, with no change in runtime behaviour.

In MessageActivity.onCreate every widget lookup carries an explicit cast before assignment to its field. That covers the logout Button on R.id.fab, the two RadioButtons, the RadioGroup, the two TextViews and the RecyclerView. findViewById is generic now and infers its return type from the assignment target, so each cast is noise and lint probably flags it. Dropping the casts lets the compiler infer the type from the field declaration. The runtime checkcast still happens, so a layout whose view type does not match the field fails with the same ClassCastException as before. I am not suppressing the warning. Suppression would hide it without removing the clutter.

The calls that follow, such as setTextColor, setText and setHasFixedSize, stay the same. The field types drive inference, so nothing else in this class needs to change. The same cleanup belongs everywhere the pattern appears, including Fragment code that calls view.findViewById. That covers MagazineTOCAcitivity, SubscriptionActivity, ProductActivity, the events fragments, SubscriptionDialogFragment and NotifiactionActivity. This is a pure refactor, so no new test is needed. What matters is that the project still compiles and the screens inflate as before.